Our list screens drive their SmartRefreshLayout through short, unclear names: types like `l`, `b` and `d` from packages `a` and `d`, and calls like `a(...)`, `q()`, `g()`, `r()` and `l(true)`. Nobody reading the wonderful-topic screen can tell which call finishes a refresh, which closes the footer or which marks the list as fully loaded. This makes paging bugs hard to reason about. Please move this screen, and every other screen that uses the layout the same way, onto the library's descriptive public API. Refresh and load-more must behave exactly as they do now.

WonderfulTopicActivity sets up its SmartRefreshLayout in three places. The first is the pair of listeners registered through the overloaded `a(...)`: an anonymous `d` whose `a_(l)` clears `loadingMore` and calls `topicPresenter.onPageSelected(subjectId)`, and an anonymous `b` whose `a(l)` sets `loadingMore` and calls `onPageLoaded(subjectId)`. The second is the end of setup, which writes the static `ClassicsFooter.g` and calls `refreshLayout.l(true)`. The third is the callbacks. The data callback and `showError` call `q()` in the load-more branch and `g()` in the refresh branch, and `hideLoading` calls `r()`. The logic is sound, but every name is unclear. That is the whole problem: the code cannot be read or reviewed without already knowing what each letter means.

The library offers descriptive equivalents, and I map each call one to one. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. `l` becomes `api.RefreshLayout`. `ClassicsFooter.g` becomes `REFRESH_FOOTER_ALLLOADED`. `l(true)` becomes `setEnableAutoLoadMore(true)`. `q()` becomes `closeHeaderOrFooter()`, `g()` becomes `finishRefresh()`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. The listener bodies and the `loadingMore` bookkeeping stay exactly as they are.

I could take the chance to change behavior too, for example by calling `finishLoadMore()` in the load-more branch instead of closing the header or footer. I am keeping this step a pure rename so that any behavior change stays separate and reviewable. The rename only holds if each new name is the exact counterpart of the old call. I want to confirm every mapping against the library source before trusting it, and `l(true)` is the one I'm least sure of.

The empty-page rules in the data callback are unaffected, because the rename does not touch the list logic. Load-more ignores a null or empty `courseList`. A refresh with a non-null list clears and refills the adapter, and a null list keeps the old items. `showError` still ends whichever action is pending, based on `loadingMore`, before it resets the flag. `REFRESH_FOOTER_ALLLOADED` is still a static assignment, so setting it here changes the footer text for every `ClassicsFooter`, just as writing `g` did.

Other screens use the layout the same way and need the same treatment in the same change, or the two styles would sit side by side. These are LatestNewsFragment, MyPostFragment and PostDetailActivity. Their refresh listeners call `z()` on the layout passed in, which becomes `finishRefresh()`. PostDetailActivity also calls `p()`, which becomes `resetNoMoreData()`. LatestNewsFragment has a doc comment that names `z()` and needs updating. The library dependency probably needs a look so that these public names resolve in the build.

A test should pin down the observable contract. A refresh, on both success and error, ends with the refresh finished. A load-more, on both success and error, closes the footer, and error clears `loadingMore`. `hideLoading` puts the layout into the no-more-data state and clears `loadingMore`. An empty load-more page leaves the adapter alone, and a null refresh list keeps the old items. Auto load-more should be enabled once setup finishes.